When a user who is logged in and already synchronized runs a new synchronisation, each graded card they have locally ends up stored twice. The local graded additions are sent to the server, and then the server's copy is imported on top of them. After a synchronisation, each graded card should appear exactly once in the local collection.

In the world synchronisation path of WorldSynchronizationManager, the graded additions that come back from the server are mapped to AjoutGradeEntity and always passed to ajoutsGradesDao.insertAll. That import is only correct when the local graded rows were wiped first. As I read the surrounding code, the cleanup only does that when the user is not connected or not yet synchronized. For a connected, synchronized user the local rows survive. The server's response already contains the rows that were just sent, so inserting it adds a second copy of every graded card.

I will guard the insert with the same condition: import only when !Utils.isUserConnected(context) || !Utils.isUserDataSynchronized(context). I will also add a comment saying this mirrors the cleanup. Deduplicating on cardId or idServer would be an alternative, but it hides the real rule, which is that this import replaces a wiped table. It could also merge rows that really are separate. Other collection tables may be exposed to the same pattern, so that still needs a check.

The test connects a user, sets PREF_SYNCHRONIZED to true, inserts one graded row for card 101, and sends it through getWorldCollection. It then runs syncCollection and asserts that ajouts_grades holds only cardId 101, once.